If the detail workspace is destroyed and recreated while the camera is open, for example when the system reclaims it or the configuration changes, a photo taken for a circuit-board row can be lost. The photo does not reach that board's row when the user returns. It should still land in the board's photo1 column for the right plan and system code, so that field photos are not silently dropped.

The board screen in PCBFragment starts the camera from a row's photo button. When the result comes back, it writes the picture file under YTConstants.FILE_PICTURE into pcb_version for the row's mfg and system_code. That probably relies on state held in the live fragment or activity, such as which row was pressed and the file name chosen. A recreation throws that state away, so the result arrives with nothing to attach it to. The fix is probably to keep that pending state across recreation, through saved instance state or something that survives the instance, and not to hope the activity is never destroyed. The same weakness exists on the remedy, part-change and site-condition screens, so the handling should be shared and those screens covered too.

The test builds DetailActivity through an ActivityController for plan 17A00101 and opens the "电路板代码" item. It waits for the list adapter and presses bt_photo1 on the first row. A TestSupport helper then recreates the activity and answers the camera. The test asserts that exactly one pcb_version row for mfg 17A00101 and system code MB01 has photo1 equal to the full path of the returned file.